Battle replay data fails to load or pass between screens in several cases. Item lists are only read when the battle JSON array has exactly four elements, so longer arrays lose their items. An array longer than four whose fifth element is not an object gets no usable begin data. A troop type missing from the cast-iron data aborts the whole level assignment. A hero leader with no linked troops crashes the sort. Serializing a battle fails because its nested parts cannot be serialized. All of these should be handled without losing the rest of the data.

Today the parser in BattleData reads the JSON array positionally. The item list check, `array.length() != 3 && array.length() == 4`, reduces to "exactly four", so any array with five or more elements never gets its items even though index 3 is there. The begin data branch is taken whenever the length exceeds four, and only inside it is index 4 tested for being a JSONObject. If that element is something else, the fallback to the positional data at index 0 in the else branch is never reached, so begin data probably ends up unset. I want items read whenever index 3 exists, and the object-based path taken only when index 4 really is a JSONObject, with index 0 used otherwise.

In the cast-iron loop, `castIronData.getInt("cast_iron_" + troops.type)` throws when a key is missing. That exception ends the loop, so every troop after the first gap keeps its old level. A missing key should affect only that one troop. I'll check `has` first and `continue` past it, instead of wrapping the loop in a try/catch, which would still stop at the first gap. A skipped troop keeps its previous castIronLevel, matching what the comment promises.

The leader comparator dereferences `hero1.troops.i9GridIndex` directly, so an unlinked leader throws a NullPointerException from inside the sort. I'll go through `getTroops()` instead. The intent is that an unlinked leader yields an empty Troops object, so it sorts by that object's default grid index rather than crashing. I still need to confirm that getTroops really returns an empty object when the field is null. If it just returns the field, the crash remains.

BattleData itself implements Serializable, but BattleStep, BattleBasicData, TroopsLeader, Troops and ItemData do not. Writing a populated BattleData therefore probably fails with a NotSerializableException once it reaches one of those fields. Each of them needs to implement Serializable. Any field types they hold in turn also need a look, because one non-serializable member would still break it. Marking fields transient is the alternative, but it would silently drop battle data, which is worse.

Tests should cover several cases. A five-element array should still get its item list. A five-element array whose index 4 is not an object should get its begin data from index 0. Cast-iron data missing the key for a middle troop should still set the levels of the troops after it. Sorting should work with a leader whose troops is null. A fully populated BattleData should round-trip through ObjectOutputStream and ObjectInputStream.